The news group list can only show news read from an XML news address, through the one adapter it creates itself. Some news columns now come from addresses whose replies must be read by a news data processor. They are shown in a sectioned list and should load further pages as the user scrolls to the end. When such a list is used, the group crashes or misbehaves wherever it assumes the XML adapter exists. It also reloads an empty list every time the user comes back from opening a news item. I want the group to support both kinds of lists cleanly.

Today NewsGroup reads its base address from the requestUrl attribute and lets subclasses turn it into requestUrl. Every request goes through request(url), which is the XML path, and each reply is read into newsList by handleResult(XmlNode). reloadNews, the posted result handler and onForeground all call newsAdapter directly. onForeground reloads when this is the first foreground or when newsList is empty, and otherwise calls notifyDataSetChanged on newsAdapter. updateRequestUrl overwrites requestUrl with baseUrl unconditionally. The class implements OnScrollListener itself, but both callbacks are empty, so nothing pages. init is private, so subclasses cannot hook into setup.

The base class is changing under it. NewsBase now extends AbsNewsBaseWithHangQing and gains a second request path: request(url, processor, filePath, cacheFileName) through InformationUtils. A processed reply arrives at handleStruct(StuffBaseNewsStruct). NewsGroup has to plug into that path. I keep the XML flow intact and add a parallel one. requestNews asks getNewsDataBaseProcessor for a processor. If one exists, it requests through it with a cache directory of "infomationCache" under the app cache dir and a file name from getCacheFileName. Otherwise it falls back to request(url). Subclasses opt in by returning a processor. They read each struct into newsItemList in handleResult(StuffBaseNewsStruct) and supply an adapter implementing NewsGroupAdapterInterface. handleStruct then posts the list to that adapter on the GlobalHandler, probably because the reply can arrive off the UI thread.

I drop the OnScrollListener declaration and the empty onScroll. The new parent class probably implements the listener already, so I call super.onScrollStateChanged first; I still need to confirm what it does there. After that call, paging is driven by hooks. If the state is idle and isNeedRequestNextWhenIdle is true, or the state is fling and isNeedRequestNextWhenFling is true, I ask getNextPageRequestUrl and request it only when it is non-null. All of these default to false or null, so existing XML subclasses keep their behaviour. I would rather keep this decision in the subclasses than guess a threshold here. I also add reset, which clears the list and re-adds a footer, and isContain, which deduplicates by sequence number and skips items whose seq is null.

Several edge cases need care. A processor-based subclass may never create newsAdapter, so every use of it gets a null guard. reloadNews also clears newsItemList, the paging counters and the other adapter. A subclass may set requestUrl itself and leave baseUrl null, so updateRequestUrl only copies baseUrl when it is non-null. Coming back from a news detail page should not wipe a list the user was reading. So onForeground reloads an empty list only when both lists are empty and no item was just clicked, and it clears isItemClicked afterwards. onForeground now also calls super.onForeground, which the new parent probably needs for its quotes.

Redrawing on theme change should reach whichever adapter is actually attached. setListItemTheme therefore notifies getAdapter() when it is a BaseAdapter, and falls back to newsAdapter otherwise. notifyThemeChanged forwards to it. I make init protected so subclasses can extend setup. Subclasses that want paging or processors still need their own overrides; the existing ones should be checked to confirm they rely on nothing removed.

Tests should pin down the following. requestNews takes the processor path exactly when getNewsDataBaseProcessor is non-null. reloadNews and the XML result handler do not fail with a null newsAdapter. onForeground with empty lists after setItemClicked(true) does not reload and resets the flag, while a second call does reload. An idle scroll requests the next page only when the idle hook is true and the URL is non-null, and a fling does so only under the fling hook. isContain matches equal seqs and ignores null ones.